On the donation history screen, if the server answers successfully but the "Data" array is empty, the screen seems to do nothing: no list and no "nothing found" state. Users should get the same result they get for any other no-data answer. Receipt links should also open over https, not plain http.

Both places that handle the donation history response check whether `jsonObject.getJSONArray("Data").length() > 0` and then call `getAllActivityListResult`. The other branch, for a response that is not a success, calls `showListView()`. A successful response with an empty array falls between these two and nothing runs. In the second handler, `ll_no_notification_found` is set to `View.GONE` before the length check, so an empty success probably leaves both the list and the no-data view hidden. The simplest fix is to call `showListView()` for the empty case in both handlers. That reuses the path the code already treats as "nothing to show" rather than setting visibility by hand in two places. A missing "Data" key still throws and goes to the catch, and that stays the same.

The receipt URL built in `getAllActivityListResult` from `Aid` changes only its scheme to https. The host, path and `?ID=` suffix stay the same. A test should pin down three things. An empty "Data" array triggers `showListView()` from both handlers. A non-empty array still fills `DonationRptList`. For Aid 42, the "ReciptURL" starts with https and ends in "?ID=42".